RefineDrawerDataProvider and many other classes take the concrete DefaultAppConfig as a constructor default and type. They should depend on the general AppConfig type and its instanceOf() accessor instead. That way the configuration can be supplied or swapped consistently across the app, and these classes are easier to test.

Right now RefineDrawerDataProvider declares its appConfig parameter as DefaultAppConfig and defaults it to DefaultAppConfig.getInstance(). That ties the refine drawer's data provider to one concrete configuration class. The same pattern appears in the EULA link provider, push preferences, the message box mappers and trackers, the post-ad presenters, the ad mappers and the contact event handler. The goal is to make every consumer depend on AppConfig and obtain it through AppConfig.instanceOf(). I'll keep this as a type and default swap rather than introducing a new injection mechanism, since the constructor-default pattern already gives tests a seam.

In this file only the import and the constructor parameter need to change. I still need to check that every member RefineDrawerDataProvider reads from appConfig is declared on AppConfig, not only on DefaultAppConfig. Otherwise compilation breaks. Callers that pass a DefaultAppConfig explicitly should keep working, assuming it is an AppConfig subtype, which I should confirm. A test should construct the provider with a mocked AppConfig and verify that the refine drawer data it builds reflects that injected config.